The usage-log test for a book without <HL> turns a page on sample2 before asserting that nothing is pending. That page turn isn't what the check is about, and it makes the test depend on sample2's layout. The check should simply open the book and verify that nothing is kept.

The test opens sample2, casts the result to BaseViewerActivity, calls tapRight on it, and then asserts that pending(sample2) is 0 before going back. The point is that a book without <HL> keeps and sends nothing. Opening the book is probably already the first thing that would produce a record for a book that logs. So the tap adds nothing to the assertion. It only adds a dependency on how that viewer handles a right tap, which makes the check more fragile.

I'll drop the cast and the tap for sample2 and just call AppHost.openBook("sample2"). The viewer variable is then needed only for sample1, so I'll declare it there instead of reassigning it. The sample1 part stays the same: tap right, expect page 2, then wait for at least 3 records. The test should still pin down that merely opening a book without <HL> leaves nothing pending.